Debug logging in the consent and toolbar code goes through an in-house logger whose tag and log calls use opaque names like j4.d_2.b(...).a(...). Elsewhere the app also uses a separate logging.Logger. That makes the log statements hard to read, hard to search and inconsistent across the app. We want every debug log call in these classes to use the app's standard Timber logging. Tags, messages and format arguments should stay exactly as they are today.

In ToolbarHelper, every debug statement is written as j4.d_2.b(logTag).a(message, args). This covers createToolbar, createToolbarWithBack, setResetConsentIcon and addSettingMenu. From the call shape I read b as tagging and a as logging at debug level with printf-style arguments. Timber.tag(tag).d(format, args) has the same shape, so each call maps one to one. The messages and %s placeholders carry over unchanged, and logTag stays the tag.

I could wrap Timber behind the existing j4.d_2 facade and leave the call sites alone. That would keep the unclear names, which are the reason for this change. It is cleaner to import timber.log.Timber and call it directly. The same edit applies to the sibling consent classes that borrow ToolbarHelper.logTag or UmpConsentHelper.TAG, such as the settings click listeners, PermissionRequester and the consent dismiss and failure listeners. It also covers the activities that call the static d_2.a without a tag, which become Timber.d, and CategoryIcons, which uses logging.Logger. In files that imported j4.d_2 only for logging, that import goes away. I still need to check whether j4.d_2 or Logger have other callers before anyone deletes them.

One catch is that Timber prints nothing until a Tree is planted. I have to confirm that the application planting happens at startup, or these logs go silent. A test, or a manual check with a test tree planted, should confirm that calling createToolbar emits the two debug lines under logTag. It should also confirm that setResetConsentIcon formats its boolean into the message.